The video pager starts two infinite animations on every page it binds: the location icon bobs up and down, and the call icon wobbles. Nothing ever stops them. When a page is destroyed and its view is pooled for reuse, both animators keep running on the detached view. Each new bind of that view adds another pair. Over a long scrolling session the number of running animators keeps growing, which wastes CPU and memory. The animations of a page should end when that page is destroyed, as the online wave already does.

Today instantiateItem creates a ValueAnimator that moves the location icon's top margin between the 1dp and 3dp pixel values. It also creates an ObjectAnimator that rotates ivVideoCall through 0, -10, 0, 10 and 0 degrees. Both are set to INFINITE repeat and started, and the code keeps no reference to either. destroyItem stops only the OnlineWaveView before removing the view. So a pooled page goes on animating its icons, and rebinding it starts a second pair on top of the first. The comment on destroyItem already says a reused page should not keep animating, but the code only does that for the wave.

The animators are local variables, so the first step is to keep them where destroyItem can reach them. I'll add locateAnimator and videoCallAnimator fields to the ViewHolder and assign them at bind time. destroyItem already gets the view object, and the holder probably hangs off it through getTag, which is how the bound holder is stored. There it can cancel both, next to waveView.stop(), before the view is removed and pooled. I considered cancelling the old animators at the start of each bind. That would still leave animators running on off-screen pooled pages, so stopping them on destroy, where the wave is stopped, fits better. Using cancel rather than end also avoids snapping the margin or rotation to an end value on a view that is about to be reused.

Edge cases: I still need to check that every path through instantiateItem sets the holder tag and assigns both animators before destroyItem can run. If a bind exits early, the fields would be null and the cancel calls would throw. The existing rule that position must still index mVideoBeans stays as it is. The cancels go before removeView and before the preload lookup, so that ordering does not change. I'll update the animation comments to say they run until destroyItem cancels them, not forever. I'll also update the destroyItem comment to include the icon animators.

A test should bind a page, destroy it, and assert that neither animator is running afterwards. It should also bind, destroy and rebind the same pooled view, and check that only the newly stored pair of animators is running.